Several request-building methods in MyFragment assemble a signature string in a local StringBuilder named mStringBuilder2. The name is misleading. The "m" prefix reads like a member field, and the "2" suggests a first builder exists somewhere, which is not the case in these methods. Anyone reading or changing the signing code has to stop and work out what the builder is for. I want it to have a clear, descriptive name that says it holds the sign string, consistently in every method that builds one. Request parameters and the resulting signature must stay exactly as they are today.

Seven methods in this fragment follow the same pattern. Each adds parameter names to indexString, sorts them with SortUtil.listSort, and walks the sorted mIndex. For every known name it appends "name_value&" to a StringBuilder, then trims the final character to get mSignString. Two of the methods also handle "username". One constructs RequestParams without the "UTF-8" argument. Otherwise they are identical. In all seven the builder is called mStringBuilder2.

The problem is only the name. In this class the "m" prefix appears on fields such as mContext, mTimestamp and mNonce. It also appears on locals like mIndex, mSignString and mParams, so the prefix tells a reader nothing reliable. The trailing "2" implies a sibling builder, and none exists in these methods. A reader has to trace the loop to see that this builder is what becomes the signature input. Naming it signBuilder makes its role obvious and links it visibly to mSignString right below.

The duplication itself suggests pulling the loop into one helper that takes the name list and returns the sign string. I am not doing that now. The variants differ: two accept username, and one builds RequestParams differently. The string these methods produce has to match what the server rebuilds, and a refactor that merges branches risks changing the order or content of that string. A pure rename cannot change behaviour, so it can be reviewed at a glance and done first. Extraction can come later as its own step. I am also leaving mSignString, mIndex and mParams named as they are, to keep this narrow.

Before renaming I need to confirm that nothing else called signBuilder exists in any of these methods or as a field on MyFragment or BaseFragment. A local with that name would not compile. A field would be silently shadowed, which would be confusing even if harmless here. I also want the rename applied to every occurrence in each method: the declaration, every append branch including the username ones, and both toString() calls in the substring line. A missed reference fails to compile, so the build will catch it, but I would rather get it right the first time. The comment about stripping only the last "&" and the list never being empty still holds and stays put.

Nothing outside the file should depend on a local variable name. No other files need to change. The double toString() in the truncation is a little wasteful, but changing it is out of scope.

For testing, the useful check is that each method produces the same mSignString and the same body parameters for fixed inputs: a given token id, timestamp, nonce, app id, app key, version, device id and, where relevant, username. If the signing code can be exercised in a unit test, a test that pins the exact sign string for one plain method and one username method would guard this rename. It would also guard the later extraction, which is where a real regression could slip in.